The contact detail menu generator does not build against the current model classes. It reads the airplane-mode state on the settings model, the CMC enabled and secondary-device states on the CMC manager, and the "any SIM video capable" state on the IMS manager as plain properties. Those members are now probably exposed as functions, so these reads no longer resolve. The generator should read the same four states through the models' current API and keep every menu decision it makes exactly as it is.

The generator builds its SparseArray of menu entries from several service models pulled off the ServiceContainer. It sets isProfileCardVisible from notiModel.isAirplaneModeOn, isCmcEnabled from cmcManager.isCmcEnabled, and folds cmcManager.isSecondaryDevice into showOptionalItems. In the video-call branch, when preferredSimSlot is -1, it uses imsManager.isAnySimVideoCapable. All four are written as Kotlin property accesses. Nearby calls in the same file already use call syntax: telephonyModel.isVoiceCapable(), telephonyModel.isSimPresent() and imsManager.isVideoCallCapable(preferredSimSlot). That suggests the SettingModel, CmcSettingManager and ImsUiManager members are probably plain functions too, and the property form no longer resolves. I still need to confirm each declaration before relying on that.

The fix is to call each one as a function. I could add property wrappers on those model classes instead. That would spread compatibility shims into shared classes that other callers use, while the rest of this file already calls these models as functions. Matching the call style at the four sites is the smallest consistent change. Other callers of the same members elsewhere in the project probably need the same treatment, so I should search for them.

Nothing about the logic changes. isCmcEnabled still feeds both ContactDetailUtils.isCallIconShown and isMessageIconShown. showOptionalItems keeps its OR chain with isVoiceCall, DeviceSpecHolder.spec.flag and CscFeatureUtil.isLiveDemo(). The video `when` keeps its ordering: a count of 0 gives false, a count above 1 gives true, slot -1 asks about any SIM, and otherwise it asks about the specific slot. A test should pin that ordering, especially the slot -1 case. It should also check that a secondary CMC device alone makes the optional items appear, and that airplane mode alone sets profile-card visibility.